The book attributes fetch chooses its background and main-thread schedulers through unclear accessors on a SchedulersKt facade. Nobody reading it can tell which thread does what. I want it to use Reaktive's named io and main schedulers, the same way the other shared services and view models are being moved, with no change in behaviour.

Right now BookAttributesService imports SchedulersKt and calls SchedulersKt.b() for subscribeOn and SchedulersKt.c() for observeOn on the bookService.getBookAttributes() chain. The names say nothing. You only learn the intent (network work off the main thread, results delivered on main) from convention. Reaktive exposes ioScheduler and mainScheduler as top-level properties in com.badoo.reaktive.scheduler, so I import those and drop SchedulersKt. Reaching through the facade class is clumsier from Kotlin and keeps the meaning hidden. The same swap is happening in SettingsViewModel, SharedModuleService, SessionAuth, SubscribeViewModel and AssmtService, and probably other files still need a look so none keep the old facade.

The mapping has to be exact: b becomes io and c becomes main. Swapping them would run the request on main and push the subject updates to the io thread. The doOnAfterSuccess that feeds bookNamesSubject and authorsSubject, and the error handling that turns a failed request into empty attributes, stay as they are. A test should check that a success updates both subjects, and that a failure leaves earlier values in place without an error reaching the caller.